The smoke-generator list screen is built on a base class with the unclear name `a.b.c.a.v`. Its hooks are also unclear short names (`b0`, `e0`, `i0`, `v1`, `y0`) and it calls helpers like `m()` and `w1(...)`. No one can tell from reading it that this is a list fragment, or which lifecycle step each override handles. I want it to read and behave as an ordinary support-library list fragment, matching the other list screens. Attach, create, view creation, row clicks and resume should be clearly recognizable, and behaviour should stay the same.

Today `SmokeGenListFragment` extends `a.b.c.a.v` and overrides five hooks. `b0(Context)` fetches the `ConnectionStatusHolder` from the host activity. `e0(Bundle)` builds an `OutputListFragment.OutputItemAdapter` over the SMOKEGEN commands and passes it to `w1`. `i0` inflates the borrowed alarmed-zones layout and changes its title. `v1` handles a row click: if the listener reports `isConnected`, it casts `m()` to `MainActivity` and calls `OutputListFragment.handleRowClick`; otherwise it shows the `comConnAbsent` toast. `y0` sets `ConnectionTaskFragment.dataHolder` to `Screen.SMOKE_GEN_LIST`. The code only makes sense if you already know that these names mean onAttach, onCreate, onCreateView, onListItemClick and onResume, and that `m()` and `w1` mean getActivity and setListAdapter.

I will make the class extend `android.support.v4.app.ListFragment` directly and use the standard names for each override and helper call. I am choosing this over keeping the short names and adding readable wrappers around them. Wrappers would leave two names for every hook, and the `@Override` annotations would still depend on the unclear base class. With the real names, the compiler checks each override against the real ListFragment signatures, so a wrong mapping fails the build instead of silently never being called.

The same rename is needed in `EvProgListFragment`, `OutputListFragment` and `ZonesFragment`. `ZonesFragment` also uses `J(...)`, which becomes `getString(...)`. Comments that refer to `v1` or to callers passing `m()` have to be updated too. The adapter's `getView` still casts its context to `Activity`, so `getActivity()` must stay the argument. Some edge cases stay as they are. Attaching to a host that does not implement `ConnectionStatusHolder` still throws `ClassCastException`. The click path still assumes the host is `MainActivity`. `getActivity()` can be null if a click arrives after the fragment detaches. I will probably look at that separately rather than change behaviour here.

A test should check the following. After creation, the list adapter holds exactly the SMOKEGEN commands. A click while disconnected shows the `comConnAbsent` toast and does not call `handleRowClick`. A click while connected passes the same position and the freshly fetched command list to `handleRowClick`. Resuming sets `dataHolder` to `Screen.SMOKE_GEN_LIST`. Finally, attaching to an activity that does not implement the interface still fails.